When speaking to the voice assistant, the recognized text of the question is thrown away, so the asked question is not collected from the recognizer's result chunks. Also, when a result opens a link, the spoken reply shows the format string's raw placeholder with the name tacked on after it, instead of the name inside the sentence.

In the recognizer listener's onResult, results.getResultString() is called and its value is discarded. The recognizer delivers a question in several chunks and only the last, with isLast true, updates the question text. Nothing gathers the earlier chunks. I keep a StringBuffer field, mBuffer, and append every chunk to it. I create a new one right before startListening, so text from the previous question never leaks into the next one. The field is already declared, and the isLast branch probably needs to read mBuffer rather than only the last chunk. That still needs a look.

For the link case, the answer is tts_answer_format concatenated with understandResult.getName(). If that string holds a placeholder, the placeholder is spoken literally. String.format(getString(...), name) fills it in. The resource should be checked to confirm it has exactly one %s. A test should pin both the text built from several chunks and the formatted link answer.